The startup coroutine class does not build. The Java code that hands it to the coroutine launch builder is rejected, because javac will not match its Kotlin suspend-function type to the launch block parameter. Several of its branches also reach into members of AndroidX lifecycle's block runner, slidingpanelayout's folding-feature observer and Coil's image loader that the app cannot see. I want the class to compile and to keep doing what each branch does now: the same work, the same results, and the same suspension behaviour. Startup, the LiveData blocks, fold tracking and image loading all depend on it.

Right now StartupCoroutine implements `suspend (Any?) -> Any?` and overrides `suspend fun invoke(input)`, which dispatches on `cont`. That reads fine from Kotlin. The Java callers, though, give the instance to BuildersKt.launch as a plain two-argument function. They have only a `Continuation<*>` to offer, and javac will not unify that with the `Continuation<in Any?>` a Kotlin suspend function type expects. The class has to present itself as an ordinary `Function2<Any?, Continuation<*>, Any?>` that Java can pass without casts.

So I make it implement that Function2 directly. The existing body becomes a plain `suspend fun invokeSuspend(input)`. The new `invoke(input, completion)` takes a bound reference to invokeSuspend, casts it to `suspend Any?.() -> Any?`, and starts it with startCoroutineUninterceptedOrReturn, passing the launch's completion. The reference and the receiver-function type have the same runtime shape, so the cast holds. The helper returns either the direct result or COROUTINE_SUSPENDED, which is the contract launch expects from the block. One alternative is to change every Java call site or add a Kotlin launch wrapper for them, but that spreads the fix across files I would rather not touch. Another is to subclass SuspendLambda by hand, which brings state-machine plumbing for no gain. The completion cast is unchecked; that is fine because launch always supplies a `Continuation<Any?>` in practice.

The second problem is visibility. Case 2 reads `block`, `liveData` and `onDone` off BlockRunner. Case 6 uses `windowInfoTracker`, `getFoldingFeature` and `onFoldingFeatureChangeListener` on FoldingFeatureObserver. Case 7 calls `RealImageLoader.executeMain`. None of these are accessible from app code. Suppressing the visibility errors with compiler annotations is fragile and does not carry forward, and there is already a LibraryInternals helper in app.ads.rewards that other coroutine classes are starting to use. I route these accesses through `LibraryInternals.get` and `LibraryInternals.call` and cast the results back to the types the code already works with. The member names have to match the library versions on the classpath exactly, and I should check how LibraryInternals reports a missing member or an exception thrown inside the call, since that changes what the caller sees when something fails.

Case 7 needs extra care because executeMain is itself a suspend function. Calling it reflectively means supplying the continuation as its last argument myself. I wrap the call in suspendCoroutineUninterceptedOrReturn and pass `it`, so whatever executeMain returns is handed straight through: either a finished result or COROUTINE_SUSPENDED, after which it resumes that continuation. Cancellation then still travels through the real continuation chain.

The other branches keep their logic. Case 2 still builds a LiveDataScopeImpl over the runner's liveData and the scope's context, runs the block, then calls onDone. Case 6 still maps layout info to nullable folding features, drops nulls and consecutive duplicates, and forwards to the listener if one is set, collecting until the flow ends or the caller cancels. The nullable casts in case 6 matter: getFoldingFeature can return null and the listener can be absent. Other classes changed at the same time, such as LoginCoroutine and LoginRequestSuspendLambda, only adjust imports and typings, so nothing else here depends on the old invoke signature. Still, any Kotlin caller that invoked the single-argument suspend invoke needs a look.

Tests should pin down four things. A non-suspending branch, started through `invoke(input, completion)`, returns its value directly. Case 7 returns COROUTINE_SUSPENDED when the loader suspends and later resumes the completion with the result. Case 2 calls onDone only after the block finishes. Case 6 forwards each non-null folding feature that differs from the one before it exactly once.